The financial service application DTO annotates its JSON field names with an unclear annotation, c_2 from r8, rather than the standard Gson serialized-name annotation. Readers can't tell what it does, and tooling may not recognise it. It should use the standard Gson annotation with the same wire names, so the JSON mapping is explicit and behaves as before.

BaseFinancialServiceApplicationDTO is an abstract Kotlin class. It maps constructor properties to snake_case JSON keys through @c_2, imported from r8. The keys covered are applicant_full_name, commercial_register, tax_id, account_type, type, status, city, has_physical_store and kyc_required. The name c_2 says nothing, so it's unclear that this is a serialized-name mapping. The related Java models, BaseFinancialServiceApplication and both FinancialServiceSetting classes, are moving to com.google.gson.annotations.SerializedName in the same sweep, so this DTO should match them.

I'm swapping the import and each annotation one for one and keeping every string exactly as it is, because the wire format must not change. id, uuid and attachments have no annotation today, and I'm not adding any. Their names are left to Gson's default field naming, and I'm keeping that behaviour. status stays a val. A good test round-trips a JSON payload with every snake_case key through Gson into a concrete subclass and checks each field. It should check that kycRequired and hasPhysicalStore parse as booleans and that each field still maps from its key.